Several names in the plugin market and schedule UI state do not say what they hold. The plugin-card code reads a generic "plugin states" collection and two keys called simply "primary" and "secondary" to decide badges and highlighting, and the repo-matching helper returns a loosely named type. Readers cannot tell what each value means without tracing it. I want these renamed to describe their real meaning, so the card logic reads clearly, with no change in behaviour.

In the plugin card lambda, the badge flag comes from PluginBadgeUtils.shouldShowBadge with uiState.pluginStates. A card is highlighted when highlightedId matches the plugin id or key, or when uiState.primaryKey or uiState.secondaryKey equals the record key. findMatchingRepo is typed as returning RepoMatch. The logic is fine, but the names hide what is going on. The collection is really the installed plugins. The two keys probably mark the plugin whose update is being checked and the one currently upgrading. The returned object is an extension record, not a separate "match" concept. So I give the state fields and the return type names that say this, rather than adding comments at each use site, which would leave other readers of the fields just as confused.

The conditions, their order and the copy call keep exactly their shape. The 2147483646 mask still clears only bit 0, so only marketEntries is replaced and every other field keeps this.uiState's value. The field declarations on PluginMarketUiState, findMatchingRepo's signature and every other reader of these fields all need the same renames. The sibling screens get similar treatment: loaded, schedule.id and syncing, plus the view helper now called as a haptics helper. Tests should pin down that behaviour is unchanged: the badge result for installed and non-installed records, highlighting through each of the four comparisons, and that the copied state differs only in marketEntries.